The UI state classes, BootState among them, reach shared game state through static members on the Game class. That ties every screen to one global. The wanted outcome is that they use a game instance instead, so the flows can work against a specific game object. The boot and login flow must behave exactly as it does now.

BootState reads its UiCache from Game.getUiCache() in a field initializer. In state 1 it clears Game.loginHolder.event and sets Game.loadState to 0. In state 2 it copies Game.loginHolder.event.userId into Game.currentName, sets loadState to 1 and session.phase to 2, and asks sceneChanger for scene 13. MenuState and the Scene classes use the same static pattern. Every one of these goes through a global, so I am switching each of them to a lowercase game reference. Wrapping the statics behind a helper would leave the global coupling in place, so I am not doing that.

Where game comes from is still open. It is probably an inherited field on Group, or something set up in a shared base, and I need to confirm that. This matters because the assets initializer runs during construction, so game must already be non-null at that point. The null-event risk in state 2 is unchanged. A test should drive states 1 then 2 and check that loadState, currentName, session.phase and the scene 13 request land on the instance.